On the vehicle fines list, a user can pick several fines and ask to pay them together. The checkout comes back and the payment options sheet opens. Tapping an option on that sheet does nothing useful, so the picked fines cannot be paid from the list. Choosing an option there should pay exactly the fines that were picked. Bank slip and PIX should open their own payment screens, and other payment types should go through the usual buy flow. This brings batch payment on the list up to the single-fine detail screen, where the same sheet already works.

The listener class already handles the payment options sheet for the single-fine detail screen, which is kind 18. Every callback casts target to VehicleFinesDetailActivity. onDismiss2 binds the service fee quote into the loading dialog. onNext reopens the sheet from vehicleTaxesCheckout.paymentOptions. onOptionChanged routes by type: BANKSLIP and PIX go to their own activity with request code 321, and everything else goes to startProductBuy with 235. onSelect waits 300 ms so the sheet can slide away, then calls onOptionChanged. Nothing is attached to the list screen's sheet, so when a row is tapped there, no payment starts.

I want this same listener to serve the list as kind 19, with target being VehicleFinesActivity. The class comment already says that kind picks the screen, so I don't need a new class. Each callback except onSelect should branch on the kind before it casts. For the list, onDismiss2 returns early, because that screen has no serviceFeeQuote or loading dialog to bind. onNext reopens the list's paymentOptionsSheet with the checkout's paymentOptions and the "fines" tag. onSelect must stop casting to the detail activity, or it would throw for kind 19. It only needs an activity for DelayUtils.postDelayed, so casting to BaseActivity is enough and works for both kinds.

The actual payment goes into a private payFines helper. I could have generalised the existing kind-18 body, but that branch reads the detail screen's fields. The list has to send the selected ticket ids instead of one fine. For both paths the helper builds a product order through BaseActivity.buildProductOrder with the option's total, totalDisplay and "FINES", and it stores the option's redeem code on the activity. For BANKSLIP and PIX it fills a TaxOrderRequest with the redeem code, payment type, the vehicle's registrationPlate and state, and ticketId set to selectedTicketIds. It then starts BankSlipActivity or PixPaymentActivity for 321 with the productOrder, taxOrderRequest, autoAsyncPayment, VEHICLE_EXTRA and a "FINES" paymentType, and finishes with applyOpenTransition. For any other type it sets paymentMethod from the option's preferredPaymentMethod, falling back to the checkout's. It only copies the checkout's preferred-method message when the option has no method of its own. Then it calls startProductBuy with 235. I expect the buy dialog's slide to reach the list's trackSlideToPay and its order, but I still need to check that against the list activity.

On edge cases: a null paymentOption gives an empty paymentType, so it takes the product-buy branch with null totals, which matches the detail path. A null vehicle leaves the plate and state null rather than crashing. If the checkout has no paymentOptions, onNext does nothing.

Outside this file, VehicleDebitsActivity's setup, where paymentOptionsSheet is bound, has to attach the listener with kind 19 when the activity is a VehicleFinesActivity. That keeps other debit screens unaffected. The list activity must also expose what I read and write: vehicleTaxesCheckout, paymentOptionsSheet, selectedTicketIds, redeemCode, paymentMethod and vehicle. I'll need to confirm those are reachable.

A Robolectric test should go through the real flow on the list. It should store a vehicle, feed two payable debits with batch payment enabled, press the bottom sheet button, and answer the checkout with a single BANKSLIP option. Then it taps that row and idles past the 300 ms delay. It should assert that the next started activity is BankSlipActivity and that the taxOrderRequest extra carries both ticket ids, 41 and 42.